The saved flight searches page needs its list of flight items supplied through dependency injection, the same way the other screens get their builders. Today the flight items builder can only be created by hand. Its empty-state item also no longer matches the current zero-data item's parameter names.

FlightItemsBuilder takes a Context through a plain constructor, so Dagger cannot supply it. The new FlightsFavoritesViewModel is built by Dagger and asks for a FlightItemsBuilder as a constructor parameter. The builder therefore needs an @Inject constructor. Binding it in a module with a @Provides method would also work, but a constructor annotation is simpler and matches how the other view models here are declared. A Context is probably already bound in the graph, since RegionSettingsViewModel and ContextInfoViewModel inject one too. I should confirm that, and confirm the builder is reachable from the flights component.

When the list of flights is empty, the builder adds a ZeroDataItem using the named arguments imageRes, titleRes and messageRes. ZeroDataItem probably now takes image, title and subtitle, so I rename the arguments and keep the same resources. Call sites of ZeroDataItem in other files may need the same rename. A test should check that an empty list yields a single zero-data item carrying the favourite-flights image, title and subtitle resources.